The hot air balloon view still talks to the SVGA player and the barrage line through unclear single-letter methods such as b() and a(), while the rest of the app now uses the library's readable API. The balloon should keep working as it does today: play its animation from assets, hide itself when the animation finishes, and show the top barrage with the given text. It should do this through clearly named calls that match the other views.

Right now showBalloon sets an SVGACallback on balloon_sv that overrides b() and a(), with a() setting visibility to GONE. It loads "anim_hot_air_balloon.svga" through parser.b(...), and in onComplete it calls b() on the image view to start playback. It then hands topItem to the BarrageLine in top_fv through addBarrage after setting a stay time of 3500. The letter names give no hint of what they do. The SVGA usage elsewhere, for example EntryEffectsView, is moving to SVGAParser, SVGAVideoEntity, SVGADrawable and named methods such as decodeFromURL and startAnimation. So these calls probably stop resolving against the player the project now builds with.

I will map each call by what it does. The callback that hides the view becomes onFinished, and the empty one becomes onRepeat. The asset load becomes decodeFromAssets, and playback becomes startAnimation. On the barrage side, I will switch to the BarrageLine method that queues the view, since addBarrage probably no longer matches that class. I should still check the real BarrageLine signature and whether it honours setStayTime in the same way. It is important not to swap onFinished and onRepeat, or the balloon would vanish on its first loop. A test should check that the view becomes GONE only when playback finishes, that a successful parse starts the animation, and that the content text reaches content_tv.